This alarm-mission screen still pulls its helpers from scattered packages. The click extension comes from `extensions`, the network check and view utilities from `utils`, and the coroutine dispatcher from `ne.r0_2`. That last name says nothing about which thread the mission work runs on. The rest of the app's screens now use one shared helpers package and the standard coroutine dispatchers, so this screen should match them. Behaviour must not change: mission loading and selection, the offline and online banner handling, and the test and back buttons should all work as they do today.

Right now `AlarmMissionAct` launches two coroutines in `viewModel.viewModelScope`. One is `InitAlarmMissionContinuation` in `initData`, and the other is `SelectAlarmMissionContinuation` when a mission item is tapped. Both pass `r0_2.b` as the context. Its name is unclear, and nothing at the call site tells the reader which dispatcher it is. The banner logic calls a top-level `isNetworkAvailable(this)` from `utils`, and it shows the banner through `ViewUtils` from the same package. The test and back buttons are wired with a `setClickListener` extension from `extensions`. The sibling activities are moving the same way, to `helpers.setOnClick`, `helpers.NetworkUtils` and `helpers.ViewUtils`, and this file would be left pointing at the old locations.

For the dispatcher I want a standard one named outright. I'm using `Dispatchers.IO` for both launches. In the add-alarm screen the same helper's `a` member is being replaced with `Dispatchers.Default`, so `b` is probably the IO dispatcher. Loading and selecting missions also looks like storage work, so IO fits. I still need to check what `r0_2.b` resolves to before trusting this. If it is actually Default, the code still runs off the main thread, but I'd rather match it exactly. I'm keeping the `launch(context, block = ...)` form and not rewriting the continuations as lambdas. The continuation classes are the existing work units, and replacing them is out of scope.

For the network check I'm calling `NetworkUtils.isNetworkAvailable(this)` rather than adding a local top-level wrapper. The ringtone screen is being moved to that object method as well, so one entry point stays in use. Both banner branches depend on it: the collapsible one under `AdConfig.showBannerCollapse`, and the regular one under `AdConfig.showBannerAll`. If its result differs from the old function in any case, such as a connected network without internet, the banner would show or hide differently. I need to compare the two implementations. `ViewUtils.show` must also exist in `helpers.ViewUtils`. `setOnClick` must keep whatever guarding `setClickListener` had, such as debounce or a safe-click delay. `MissionResultHandler` on the back button and `AlarmTypeClickListener` on the test button should not suddenly fire twice on a fast double tap.

Beyond the imports and call sites nothing else in this file needs to change. `updateTestButtonVisibility`, the `missionType` handling and the `LiveDataObserver` wiring stay as they are. After the import swap the `ne.r0_2` and `utils` imports become unused here, so no reference may remain. The old packages can probably go only after every screen, including ones I haven't touched yet, is migrated.

A test should confirm three things. Choosing a mission still updates `missionType` and reaches the view model's selection off the main thread. With no network, both banner branches clear and hide the banner. With network, the banner shows as before. Both buttons still invoke their handlers once per tap.